The quote-page test for the after-login market tabs is too weak. After Buy is tapped, it only checks that the trading app's order form exists, not that it is actually on screen below the quote's buttons. After another product is chosen from the blue-chip list, it only checks that the quote switches; it does not check that the order form follows. We want the test to confirm that the order form is visible on a phone-sized screen, and that choosing another row's BID loads that product into both the quote and the order form.

Today the test taps the Buy button and waits until QuoteOrderInputFragment.getSharedInstance() is non-null. That proves the fragment was created and nothing more. It could sit off screen or have no laid-out view, and the test would still pass. Next, the test takes row 3 of the blue chips and asserts its stock_code is "00939". It clicks that row's quote_button and waits for the Quote tab to show "00939  CCB" in codeName. The order form is never looked at again, so the behaviour users care about goes unchecked: picking another product while the order form is open should update that form too.

I want "on screen" to mean something concrete, so I'll use getGlobalVisibleRect(new Rect()) on the fragment's view. It returns true only when some part of the view is visible inside the window. Visibility depends on screen size, though, and Robolectric's default device may or may not leave room under the quote's buttons. To make the result deterministic, I'll fix the qualifiers to a common phone size, w360dp-h640dp, with @Config on the class. I considered checking only getView() != null or isVisible(). I'm not using either, because neither tells me whether the form lands inside the viewport.

For the second part, I'll click the row's buy_button instead of quote_button. The wanted behaviour is that BID on another row replaces the product in both the quote and the order form. The await condition will keep the tab and codeName checks and also require productCodeInput to be globally visible. After the wait, I'll assert that productCodeInput's text is "00939". I'm not asserting the text inside the await, because a failure there would only show up as a timeout. One risk remains: getSharedInstance() could in principle return null while the first await is polling, which would throw rather than keep waiting. The await helper probably swallows or retries on exceptions, but that still needs a look.

Housekeeping: I'll import android.graphics.Rect and org.robolectric.annotation.Config, and import QuoteOrderInputFragment instead of fully qualifying it. The comments need updating to describe the new expectations. productCodeInput has to be reachable from the test, which it appears to be since I'm relying on it, but I should confirm that. The class-wide @Config also affects the other tests in this class, so I'll check that they still pass at that size.